The callback names on the rent/sale list view contract do not match what the callbacks do. For example, `showError(int, String)` actually sets a filter tab's title, and `showNoData` marks a load-more failure. Other examples: `clearList` completes a load-more, `onEmpty` refreshes the advert, and `getPageIndex` reports a tab type. Anyone reading the presenter or the activities that implement the view is misled. They can easily wire the wrong behaviour into a new screen. The callbacks should carry names that describe their real effect, with no change in behaviour for any of the list screens.

Today `RentSaleListContract.RentSaleListView` is a class of empty default methods that several activities override anonymously. In this activity the overrides show the mismatch plainly. `showError(errorCode, errorMsg)` treats its int as a child index of `expandTabView` and writes the string into that child's `CustomerToggleWidget`, so it is a tab-title setter. `showNoData` calls `rentAdapter.loadMoreFail()`. `onLoadMore` calls `notifyDataSetChanged`. `clearList` calls `loadMoreComplete`. `setLoading` calls `setEnableLoadMore`. `setRefreshing` calls `loadMoreEnd`. `showLoadMoreFinished` calls `addEmptyItem`. `showProgress` calls `removeBottomItem`. `onEmpty` re-initialises the advert when `advertView.getDataOk()` holds. `onRetry` sets the empty height from `getContentHeight()`. `showFilterDialog` shows the location-service prompt, and `onRefreshComplete` rebuilds the filter option lists.

The cause is only naming. Each of these callbacks' names has drifted from its body, so the fix is to rename each of them after what it does. The new names mostly mirror the adapter or view call inside: `setTabTitle`, `loadMoreFail`, `refreshList`, `loadMoreComplete`, `setEnableLoadMore`, `loadMoreEnd`, `addEmptyItem`, `removeBottomItem`, `updateAdvert`, `updateEmptyHeight`, `showLocationServiceDialog`, `resetFilterOptions` and `getTabType`. I could instead add correctly named methods and keep the old ones as delegating shims. That would leave two names for each behaviour in a contract that is already confusing. A clean rename is smaller and makes the compiler find every caller.

Because the view is a class with no-op defaults rather than an interface, a missed override would not fail to compile. It would become a new method that nothing calls, and the behaviour would silently vanish. So the rename has to be applied in lockstep across the contract, `RentSaleListPresenterImpl`'s call sites (which still need a look), and every activity that overrides the view. Those include `HouseRentSaleListActivityV2` and `RentSaleListActivityV3` along with this one. The `@Override` annotations help here. Any override left under an old name will no longer match a contract method and will be flagged, but only where the annotation is present. The method bodies stay identical, including the hard-coded `return 1` for `getTabType` here versus the default 0, and the unchecked `getChildAt(tabIndex)` lookup, which throws if no child exists at that index.

For testing, the key point is that behaviour does not change. I want a check that each presenter path still reaches the same adapter method: load-more failure, completion, end, enabling, the empty item, bottom-item removal, advert update, empty height and tab title. A presenter test with a recording view subclass would pin down that each renamed callback is invoked where its old name was, and that `getTabType` still yields 1 for this screen.